The J37 audio-start test checks that the bookmark button on a post's audio chapter saves a bookmark and shows the snackbar. It never checks that pressing the button again removes the bookmark, so a broken un-bookmark path would go unnoticed. The test should cover that toggle-off too.

Today the J37 test starts the post's audio, checks the notification and transcript, then clicks the bookmark button. It waits until the `post_bookmarks` table holds a row for post p37 with chapter 0, and until the snackbar shows the `bookmarks_audiochapterbookmarked` text. After that it moves on to the locked second chapter. Nothing checks the opposite action, even though the same button is meant to toggle. I want the test to prove that a second press deletes the stored bookmark.

Right after the snackbar assertion, I click `bookmark_button` again. Then I wait until no `post_bookmarks` row has post_id p37. I check for the absence of any p37 row, not just the chapter-0 one, because any leftover bookmark for that post would mean the removal is incomplete. Waiting on the snackbar first makes sure the add has finished before the second tap, so the two presses don't race. I also rename the test to say it removes the bookmark. The paywall steps that follow don't depend on the bookmark, so they should be unaffected.